The main-screen observers and handlers call Kotlin null-check helpers and runtime types through terse, unclear names such as Intrinsics.e and Intrinsics.d. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard, descriptive Kotlin runtime names. Null-checking behaviour and messages must stay exactly as they are.

In this observer, each of the three branches first null-checks the captured fragment with Intrinsics.e(fragment, "this$0"). The ping-animation branch also checks bool with Intrinsics.d(bool, "it") before it passes the value to locationDisplay.setShowPingAnimation. From how they are used elsewhere, e guards parameters such as "context" and "this$0", and d guards results of expressions such as resources.getString calls. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I keep that mapping exact rather than collapsing both into one helper, because the two probably report different failures. The message strings stay untouched. The control flow stays the same too, including the paths where a null l() result or a null locationDisplay changes what happens.

The same renaming has to happen across the sibling files. Imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Unit.a becomes Unit.INSTANCE and j becomes invoke. This file's imports probably need the same look. A test should pin that a non-null Boolean still reaches setShowPingAnimation, and that a null bool still fails its "it" check.